On both pull-to-refresh views, classic and store-house, clearing `durationToClose` or `durationToCloseHeader` from JavaScript breaks the update. For example, a prop set once and later omitted comes through as null. Clearing either prop should instead fall back to its declared default of 200 or 1000 ms, so toggling these props never crashes the view.

Today `setDurationToClose` and `setDurationToCloseHeader` take a boxed `Integer` and pass it straight to the view's setter. The framework probably treats a boxed parameter as nullable and ignores `defaultInt`. When a prop is reset, it then hands the setter null, and unboxing that null throws. So the `defaultInt = 200` and `defaultInt = 1000` annotations are effectively dead. I could add a null check in each setter with hard-coded fallbacks, but that would duplicate the defaults already in the annotations. Switching the parameters to primitive `int` lets the framework supply the annotation default on null, which is the cleaner path.

The same pattern exists in both `PullRefreshClassicManager` and `PullRefreshManager`, so both need the fix. A test should first set `durationToCloseHeader` to a non-default value like 500, then set it to null. It should check that `getDurationToCloseHeader()` returns 1000 and that nothing throws. Clearing `durationToClose` should also be exercised on the classic view.